The feed card, the feed list and the quiz card expect ad unit ids for their banners that the app's ad settings do not provide, so these screens cannot be built against them. The club runs none of these banners, so every one should read as absent.

Today `AppSettings.AdSettings` carries only `quizExplanationBannerId`, and the default `getAdSettings()` builds it with that id set to null, meaning no banner loads. The feed item binding, written in Java, reads `adSettings.feedBannerAdUnitId` as a plain field. The quiz card and the feed list probably read their own banner ids the same way. None of these fields exist on the class yet.

I will declare the four ids (`feedListBannerId`, `feedBannerAdUnitId`, `quizInlineBannerId`, `quizTopBannerId`) in the class body, each fixed to null, rather than add them as constructor parameters. That way the existing `AdSettings(quizExplanationBannerId = null)` call and any other construction sites stay as they are. `@JvmField` lets the Java bindings reach them as fields. Null keeps the meaning "no banner loads". A test should check that the default ad settings report all four ids as null and that the feed card then gets no ad unit id.